The books providers-and-receivers test still fires the recommendations init broadcast and asserts that it triggers a fresh recommendation fetch before reading the provider. Recommendations are expected to come from the earlier sync, so the test should simply check what that sync stored.

Right now, after the search count check, the test records the request count, sends UIConstants.BROADCAST_RECOMMENDATIONS_INIT, settles and drains, and asserts that a GET to "/mesh/recommendation/" happened at or after that index. Only then does it query BooksRecommendationsContract.Recommendations.CONTENT_URI and expect 2 rows. That ties the test to the broadcast refetching recommendations. If the recommendations are now meant to arrive through the sync, which is probably where the data comes from now, that assertion checks the wrong thing or fails outright.

I could keep the broadcast and loosen the request assertion, but that would still imply the broadcast is what matters. The cleaner move is to drop the broadcast, the before counter and the request-order assertion, and read the provider straight away. The comment should say these are the recommendations the sync stored. The test should then pin down that the provider returns the 2 stored rows with title and shopUrl.